Click handlers in the toolbar code are typed as the project's own `Modifier2` interface rather than the standard Kotlin no-argument function type. Kotlin callers therefore cannot pass plain lambdas. They must wrap every callback. Buttons and actions should accept ordinary no-argument callbacks throughout.

Today `textButton` takes its `onClick` as `Modifier2` and forwards it straight to `Buttons.textButton`. The toolbar helpers such as `ToolbarParts.iconButton` and `actionsMenu` declare their callbacks the same way. Each call site has to wrap a lambda in `Modifier2 { ... }` or cast an action object to `Modifier2`. The action classes, including `DialogAction` and `ViewerStateAction`, implement `Modifier2`. I'm moving the whole chain to `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Any?` compiles to. Changing only this file would leave the types mismatched, so the action classes, the `DocumentToolbar` casts and `SnapshotStateBase` move together. `SnapshotStateBase` still hands a method reference to `LazyValueAdapter`, so that class probably keeps its old parameter type.

I'm widening the parameter type instead of adding an adapter next to `Modifier2`. An adapter would keep two callback types in the codebase. `Buttons.textButton` must accept a `Function0` too, and that still needs a look.

A test should check that the done button still fires its `SelectionAction`. It should also check that the clear-selection and close buttons run their actions after the cast change.